The world-jobs end-to-end tests cover creating a character and chatting, but nothing checks that a returning player can log in again from the login scene and land in the world as their existing character. That path needs coverage so regressions in re-login are caught.

The earlier jobs in WorldJobsTest build up state in order: the account "walker" has a character named "Lu Khach", who is in the world and has just sent "xin chao" on line 61. What is missing is the return trip. Starting from the login scene, signing in again with the same credentials should put the player straight back into the world as that same character, without going through creation again. I'm writing this as job4 so it runs after the earlier jobs and relies on the state they leave behind.

The test sets the screen to LoginScreen.createScreen() on the game thread and waits until that screen is active. It calls clearAllScreens, fills usernameField, and sets the password through GameDriver.field, since passwordField is probably not accessible directly. It then fires handleEvent(1001, ...), which I take to be the login action. Next it waits for a PacketHandler screen and asserts that Player.getInstance().name is "Lu Khach". That assertion is the key point: the name must come from the stored character, not from a new one. Supporting code in other files may need changes too, and that still needs a look.